When a collage layout is active, holding the zoom-in or zoom-out button in the collage editor does not resize the selected photo the same way a pinch gesture does. The zoom buttons should scale the selected photo within the same limits as pinch scaling and keep any flip the user has applied. That way both controls act on the same transform.

The repeating zoom runnable in ManagerCollage calls zoomIn or zoomOut directly on the selected container's image view. In the AppUtils.counter == 2 mode the container tracks its own `scale` field and applies it through setScaleX/setScaleY, the same way pinch does, clamped between 0.1 and 8. The image view's own zoom probably works on a different transform, so in this mode the buttons and pinch disagree, and the next pinch could jump. The fix is to route the buttons through the container. I'll add zoomIn/zoomOut on the container. In counter 2 mode they step `scale` by 0.02 per call and clamp it to 0.1..8. In other modes they fall back to the image view's zoom. ManagerCollage then calls the container methods.

To keep a flip, I'll check the sign of the current scaleX and scaleY and apply `scale` with that sign. A null imageViewCollage returns early. Tests should check, in counter 2 mode, that repeated zoom stops at 8 and 0.1, that a negative scaleX stays negative, and that other modes still change the image the old way.